The helper that polls a server's health document during a look is named `lookAtPart1`. The name says nothing about what it does, so readers of `lookAtAll` have to open it to find out. It should carry a name that says it handles the health part, with no change in behaviour.

`lookAtAll` launches several coroutines. One calls `lookAtPart1`, a private suspend function that wraps `controller.health.poll(server, force = !quiet)` in `runCatching`. The security and backup-server polls are written inline, each with its own force condition based on the cached docs. The odd one out is the health poll, hidden behind an opaque numbered name. Its KDoc already calls it "the health part of the look", so the name should say the same thing: `lookAtHealth`.

I considered inlining the call like its siblings. Keeping a named function is less churn, and it reads well next to the KDoc. Because the function is private, only the call site in `lookAtAll` needs updating. I'll still search the project for any other reference, such as in comments. Behaviour stays the same: same arguments, same force logic, same swallowed failures. Behaviour is unchanged, so no new test is needed.